Colour lookups across the UI go through FHUtils.getColor2, an oddly named helper, while the codebase also exposes FHUtils.getColor. Callers should use one consistently named colour accessor so colour handling reads uniformly and the duplicate name can go away.

In SelectGradeFragment the city list colours the current city with color_yellow_01 via FHUtils.getColor2. Tapping another city resets focusTextView to color_white_01 and highlights the tapped view in yellow. The same getColor2 call appears in SelectGradePopup, the scroll-driven title fades in TeacherFragment, EvaluationReportDetailFragment and TranscriptPageFragment, the verify-code countdown, the course filter and detail helpers, the search keyword span and FilterPopupView. Having two names for what is probably the same context-plus-resource lookup is confusing, so I switch every caller to getColor with identical arguments.

I am only renaming the call. The highlight and reset logic, the focusTextView tracking, and the in-memory-only change to currentCity all stay as they are. I still need to confirm that getColor really takes a Context and a colour resource id and resolves the same value that getColor2 did. I also need to check the files not covered here for leftover getColor2 callers before it can be deleted. A quick check is that city highlighting and the fade-in colours look the same after the switch.